In survival, a shuriken enchanted with Infinity and held in the off hand throws nothing when the inventory holds no other shurikens. Infinity should let that throw go ahead without using ammo, as it does for bows, so the enchantment is worth having.

Today the shoot logic looks up an ammo slot in the inventory. In the non-creative branch it reads the stack at slotID and, for damageable ammo, takes one item from it only when the damage breaks it. When no shuriken is found there is no usable slot. Judging by the existing example and the test named noShurikenInTheInventoryThrowsNothing, the throw is then refused, even if the held shuriken has Infinity. I want the enchantment alone to allow the shot. In that case slotID probably stays -1, so the survival consumption branch has to guard on slotID != -1 instead of reading a bogus slot. The check that permits the shot when Infinity is present probably sits elsewhere in the shoot procedure and still needs a look. Creative keeps its CREATIVE_ONLY pickup rule.

In the example, I extend the off-hand case: I put Infinity (field_185312_x) on the off-hand stack, use it again and print whether something was thrown and what the off hand holds. The test is renamed to noShurikenInTheInventoryThrowsOnlyWithInfinity. It should pin down that the plain throw spawns nothing and leaves the count at 1, and that the same stack with Infinity spawns exactly one entity.